When an HTML area is opened in the text editor, the white space between two inline elements is lost. For example, "<p><b>Hello</b> <i>world</i></p>" shows up as "Helloworld" instead of "Hello world". The editor should keep that separating space so the words stay apart.

The SAX characters handler in the editor builds mText and mRuns from the parsed markup. Today it returns early for any chunk that is only white space, unless the chunk has a non-breaking space. That is the right call for formatting white space between blocks. But it also throws away the single space between </b> and <i>, so the two runs end up stuck together. I can't just keep white-space chunks as text. Doing that would let indentation and newlines between block elements into the output, and would add runs with a style that makes no sense.

My plan is to remember the space instead. A white-space chunk sets a pending flag, stored in a one-element boolean array so the anonymous handler can change it, like the existing styled array. It only sets the flag when mText is non-empty and does not end in '\n'. When the next real text arrives, I emit one space if the flag is set and the text still doesn't end in a newline, then clear the flag. Leading white space and white space after a line break are therefore ignored.

One thing needs a check: the appended space shifts offsets. Run positions are probably derived from mText length, so the space likely falls into the preceding gap or run. A test should assert that "<p><b>Hello</b> <i>world</i></p>" edits to "Hello world".